The view binding classes for the discount rows and the live-select items find their child views through a project-local helper. That helper shows up under several method names (findChildViewById, findChildView, findView), and some call sites use it with an explicit cast and some without. The bindings should use the standard AndroidX view-binding lookup instead, so all of them find views one consistent way.

Each bind method works the same way. It sets id, looks up the view from rootView, and breaks out of the missingId block when the lookup returns null, so the error names the first missing id. In this file the helper is called as ViewFinder.findChildViewById(id, rootView) and returns a typed result with no cast. Sibling bindings call findChildViewById, findChildView or findView on the same helper, mostly with casts. Having one helper under several names is the problem. I am replacing every call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the unnamed.ViewFinder import for that one.

The argument order flips to (rootView, id). Getting that wrong is little risk, because an id and a view ref don't type-check interchangeably, so the compiler will catch it. The androidx method is generic, so the typed assignments here can probably stay without casts. The null checks and the id bookkeeping around DiscountItemBinding.bind stay as they are, so the reported missing id does not change. Any other bindings still importing ViewFinder need the same treatment. A test should confirm that binding a layout with a missing checkBox, space or titleTv still reports that id.